The hearing enhancement detection fragment has had its fields renamed to drop the "m" prefix: the view model is now viewModel and the detection info is now detectionInfo. The runnable that reports detection events still reads the old field names, so the code no longer compiles. It needs to read the new fields, and the event reporting must behave exactly as it does today.

This runnable switches on a mode. Case 0 reports event code 12 and the default branch reports code 13. Both read the device address and product id from the fragment's view model at run time. Both pass the earphone report string and the detection-info report string to com.google.android.play.core.appupdate.c_2.X. The fragment now exposes viewModel and detectionInfo in place of mViewModel and mHearingEnhanceInfo. The observer on the detect-complete side already uses the new names, along with detectionId, leftCurveData, rightCurveData and isActivityAlive, so this file is one of the call sites still using the old ones. The fix is to rename the two field reads in both branches. I keep the timing unchanged: the view model is still fetched inside run, not at construction, so the address and product id stay the ones current when the runnable executes. The event codes and arguments also stay the same.

The detecting fragment goes the other way, toward m-prefixed names such as mViewModel and mDetectId. Those are separate classes, and I must not mix their naming into this fragment. Any other users of the old detect-fragment fields probably still need updating. A test should check that both branches report the current address, product id, the right code (12 or 13) and the detection-info string.